Several test classes reach the app's root screen in different ways. Some open tztRootActivity directly, skipping the app's start. Others go through the agreed start and cast the result, and HqPushTest starts the app in setup. Every test should reach the root screen the way a user does, through one shared path.

Here, setUp builds the market tabs from QuoteJob.open(tztRootActivity.class, null), which launches the root activity on its own and skips the app's start. MarketHomeTest and RootQuoteTabsTest do the same. InfoHomeTest, LocalStocksTest and PushMessageTest use RunApp.agreedStart() with a cast. HqPushTest calls QuoteJob.startApp() in setup and later opens the root with an explicit Intent. So each test may see a different state on the root screen. I'll give QuoteJob one root() helper that goes through the start and returns the root activity, and switch all of these callers to it.

Making each test's open call agree would still leave the starting state spread across many files. Since root() can probably throw, the callers need to declare throws Exception. That includes StockDetailChartsTest.stockPage and its test methods. I'll split stockPage into two versions: one that takes a code and gets a fresh root, and one that reuses a given root, because the drawn-line test in KLineToolsTest has to reopen the stock from the same root. In this file the tztRootActivity import is then unused, so it goes. The existing assertions should still pass when the root comes from the real start.